Callers have no working way to prune old files from a directory. They want to keep the most recently modified plain files, delete the rest off the main thread, and get the outcome back on the main thread. The cleanup runnable exists, but the result tasks it posts do not line up with the task classes the rest of the project uses. Every outcome should reach the callback on the main thread: a bad path, nothing to clean, nothing over the limit, a full success, or a partial failure.

FileManager$1 does the work itself. If the target is missing or is not a directory, it posts an error with the absolute path to MAIN_HANDLER instead of throwing. It lists only plain files through the FileManager$1$1 filter and treats both a null and an empty listing as nothing to clean. When nothing is over the limit it posts the retained list. Otherwise it deletes and posts either a full-success or a partial-failure result. The problem is the names it posts: CleanupResultTask and RetainedFilesTask. I plan to post FileCleanupTask for the error, empty and deletion outcomes and CheckVerifyTask for the retained-list outcome. I still need to confirm those constructors match the argument shapes used here, and the whole build needs a look afterward.

I'm keeping the runnable's control flow as it is and only changing what it posts. Errors keep going through the handler, so callbacks never arrive on the worker thread. Around it, FileManager gets the Callback interface and a static entry that runs FileManager$1 on a new thread and then posts onComplete. Because run() posts its result first, onComplete should follow the result on the main looper. FileManager$1$2 orders files newest first.

The success and partial-failure branches both call the same four-argument constructor, with either the retained count or the failure count as the last value. That ambiguity still needs a look in FileCleanupTask. Tests should cover these cases: a missing path and a file path each give an error message containing the path; an empty directory and one with only subdirectories report nothing to clean; a count within the limit returns the retained list untouched; deletion keeps the newest files by lastModified; and onComplete runs on the main thread after the result.